The FPV preview misbehaves when it is set up in an unusual order. If startPreview is called before the surface or URL is ready, the preview does start later, but the caller's callback is never invoked. If a stream source listener is attached before the player exists, or the preview is stopped and started again, no frames reach that listener. Callers should hear the result of every startPreview call, including a deferred one or a call made while a preview is already running. A listener should keep receiving frames from whichever player is currently running.

Right now startPreview checks for a missing surface or empty mUrl, sets the boolean startPreviewSuspend, and returns. Later, setUrl and setSurface see the flag, clear it, and call startPreview again with an empty anonymous CompletionCallback. The caller's own callback is dropped, so someone who called startPreview early never learns whether it worked. Also, when mStreamRender is already non-null, startPreview returns without invoking the callback at all. The listener has its own problem: setCameraStreamSourceListener only attaches playStateListener to the player that exists at that moment. A listener set before the first start, or kept across a stopPreview/startPreview cycle, is never attached to the new FPVPlayer, so it gets no frames.

My plan is to store the pending callback in place of the boolean. startPreviewSuspend becomes a nullable CompletionCallback<HEQError>. setUrl and setSurface clear it first and then retry with it, so if the other input is still missing, startPreview stores the same callback again. That keeps the existing clear-then-retry order. For the already-running case I call result.onError(null), since the running preview counts as started. When startPreview builds a new FPVPlayer and cameraStreamSourceListener is non-null, it calls setOnPlayerStateListener(playStateListener) before start(). That way every new player, including one made after a restart, feeds the listener. I'll also update the doc comment on setCameraStreamSourceListener, which currently tells callers to call it after startPreview.

Edge cases to keep in mind. A second early startPreview replaces the stored callback, so the first caller is never called back. That was already true in effect, but it is worth knowing. Success is reported as onError(null); I'm assuming the rest of the start path reports results the same way, and the catch branch and the later callback still need a look. A callback stored before destroy could still fire if setSurface runs afterwards. I should also check whether stopPreview or destroy ought to clear startPreviewSuspend.

A test should build a TrackFPVPreview directly. It sets the listener first, then the URL, then calls startPreview with a recording callback, and only after that supplies a Surface made from a SurfaceTexture. It then waits for frames, calls stopPreview, and restarts with the same recorder, waiting for frames again. The recorded answers should be exactly null and null. Together this pins down three things: the deferred callback is delivered, the listener set before start gets frames, and it still gets frames after a restart.